When a user takes a profile photo with the camera on the personal information screen, the app can lose track of the captured image if the system destroys and recreates the activity while the camera is open. Cropping then fails. Returning from the camera should always lead to cropping the photo just taken.

Today `photoUri` is an instance field that `launchCamera` sets. When the result comes back with request code 1, the code passes that field to `startCrop` and ignores the result Intent. The camera app runs in the foreground, so our activity can be killed under memory pressure or recreated on a configuration change such as rotation. When that happens the new instance has `photoUri` still null, and `startCrop(photoUri)` gets nothing to work with. The Intent cannot help, because with an output URI the camera usually returns no data.

The fix is to keep the field across recreation. `Uri` is `Parcelable`, so I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult` on a recreated activity, so the value is in place when the result arrives. Restoring there rather than in `onCreate` also avoids a null check on the bundle. The camera-result comment should mention the restored value. A test should start the camera, force recreation of the activity, return a result, and check that cropping gets the same URI.